The alert module keeps its own copies of the device, device-AI and camera entity classes under its own entity package. Their names use the underscored generator style, and the rest of the project probably defines these same tables in a shared entity package with conventional class names. Having two definitions of each table invites drift and confuses anyone who moves between modules. The alert service, its controller, mappers and helper services should work against the shared device, AI and camera entities. The module's query and lookup behaviour must not change.

Right now the alert service implementation builds its cross-table filters from the alert module's private entities. There are two pagination-style methods. Each one sets up a QueryWrapper per related table: one for Ecbp_deviceEntity, one for Ecbp_device_aiEntity and one for Ecbp_device_cameraEntity. Each wrapper gets a `like` on aiName, cameraName or deviceName when the matching pagination field is non-empty. The matching ids then feed the alert query. The three lookup methods, getEcbp_device_ai, getEcbp_device_camera and getEcbp_device, each run an `eq` on the entity's getId and call getOne on the matching helper service.

The problem is the duplication itself. The same rows are described by classes inside com.zenrelix.ecbp.alert.entity. I want the alert code to depend on the shared com.zenrelix.ecbp.entity classes instead: EcbpDeviceEntity, EcbpDeviceAiEntity and EcbpDeviceCameraEntity. Then there is one definition per table. The fix is a type swap, with no change in logic. Imports, wrapper generic types, method references such as EcbpDeviceAiEntity::getAiName, and the three lookup return types all move to the shared classes.

I could keep the local classes and make them extend the shared ones, or add conversion between the two. The code does not call for that. The mappers and helper services are thin BaseMapper and IService interfaces parameterised on the entity type. Ecbp_deviceMapper, Ecbp_device_aiMapper, Ecbp_device_cameraMapper, the three helper services and Ecbp_deviceServiceImpl can simply be re-parameterised on the shared types. A conversion layer would keep the very duplication I am removing. I will keep the service method names, such as getEcbp_device_ai, and the helper service and mapper names unchanged. Renaming them would ripple into the controller and beyond for no gain here.

What else has to change follows from the types. The service interface must declare the new return types, or the implementation will not compile against it. The controller's list and create/info paths assign these return values into local variables, so those declarations change too. The AI and camera service impls not in front of me probably need the same treatment, and so do any other callers. I will search for every remaining reference to the old alert-package classes. Once nothing references them, they can go.

The main edge case is whether the shared entities really match. The code needs getId, getAiName, getCameraName and getDeviceName on them, and the id lists are mapped from the queried rows. The shared classes' table mapping and column names must match the local ones, or the `like` filters and the getOne lookups will silently query different columns. I need to check that before removing the old classes. The controller builds the AI lookup key as deviceId + "_" + aiId, and the shared EcbpDeviceAiEntity's id has to hold that same composite value. The controller also turns these entities into Ecbp_Device_AiListVO and the other list VOs through JsonUtil. If the shared classes name fields differently, those nested VO fields would come out empty without any error.

A test should pin the behaviour, not the types. Filtering alerts by AI name, camera name and device name should return the same alerts as before. getEcbp_device_ai, getEcbp_device_camera and getEcbp_device should return the record for a known id and null for an unknown one. The list endpoint should still fill in the nested ecbp_device_ai, ecbp_device_camera and ecbp_device objects with their names.